The method that returns both string chart types and their numeric values for a report only fills in the numbers when it falls back to the definition's chart type. When the report's charting settings supply the default chart type or alternative chart types, the string array is populated but the matching entries in the int array stay zero, so callers get wrong numeric chart types. Each int entry should hold the numeric value of the chart type at the same position. Separately, the tab-name list used for disabled tabs keeps growing with every request. Each call should start from a fresh list.

The method documented as having the same sizing and template order as getChartTypesForLeadingInput fills two parallel arrays, chartType and chartTypeInt. When reportInfo has a charting default chart type, it writes getDefaultValue() into chartType[index] and advances. When there are alternative chart types, it loops over the DefaultValue entries and writes each getValue() into chartType. Neither branch touches chartTypeInt, so those slots keep Java's default 0. Only the fallback branch, which uses the definition's chart type, writes a number. The comment says exactly this. So the array is only correct when neither leading branch runs, and that is the bug.

I want every slot in chartTypeInt to line up with chartType. In the leading branches I only have strings, so I need to map a string to a numeric value. I'll add a small private helper that walks CustomLayout.ChartType.values(), compares getStringValue() case-insensitively, and returns getValue(), or 0 if nothing matches. Returning 0 for an unknown or null string keeps the current zero result for bad input instead of throwing. equalsIgnoreCase with a null argument simply returns false. In the alternative loop, I must write chartTypeInt[index] before the post-increment in chartType[index++], or the two arrays drift apart. I'll also reword the Javadoc so it describes the new behaviour.

The second problem is allTabs. It is an instance list that gets "Network", "Topic", "Duration" and the rest appended on every call. getDisabledTabs reads it through a set, so duplicates don't change the result, but the list grows without bound on a long-lived BO and is shared across concurrent requests. I'll declare a local list at the start of the method and update the comment. The field then probably becomes unused; I need to check before removing it. Tests should check that chartTypeInt matches the strings for the default, alternative, and fallback paths, and that an unrecognised string gives 0.